The reader's coroutine collectors reach directly into fields of the viewer fragment and book view model, such as the web view, page index and setting manager, and they implement the raw Function2 type. Switch them to the public accessors and the parameterized Function2 so they stay consistent and compile cleanly.

PageTurnAnimationCollector computes pageOverAnimation by OR-ing the emitted flag with whether the current page-turning method is Scroll. It reads epubSettingManager as a field on the book view model and webView as a field on EpubViewerFragment2. The sibling collectors (touch block, up/down gesture, TTS activation, TTS background, first TTS tag, Insta share) read webView, pageIndex and currentTocIndexView the same way. These collectors should go through the getters, getWebView(), getEpubSettingManager() and the others, rather than relying on the fields being visible. Every collector also implements the raw Function2, so I give it explicit type arguments. They stay Object, Object, Object to match how invokeSuspend and the callers already treat the values.

Behavior must not change. A null web view still drops the update with nothing replayed, and Scroll still forces the animation flag to true. I switch every collector over together, because any one left reading the field would probably break once the field is no longer accessible. A test should pin that a false emission still gives true in Scroll mode, and that a null web view causes no crash.